On the background-remover "more options" screen, the native ad footer appears when a back-placement native ad has loaded, but the inflated ad layout shows no ad content. The loaded ad's content should appear in the footer so the placement actually displays and works as intended.

In BackgroundMoreOptionsActivity, when nativeAd is non-null, the code inflates R.layout.ad_unified_on_back into a NativeAdView, makes footerMain visible, clears it and adds the view. Nothing ever binds the loaded ad to that view. The footer shows an empty template: no headline, media or assets, and the ad is probably never registered with the view for impressions or clicks. SpiralRoot provides populateNativeAdView as an extension on the native ad type. Calling it inside with(SpiralRoot) reuses the shared binding, so I don't need to hand-write the asset wiring here. That helper probably also serves other placements, which would keep this one consistent with them.

The call has to happen before the view is added to footerMain, right after inflation. It is already inside the nativeAd != null branch, so the !! only guards against smart-cast limits on a mutable property. It still assumes nothing clears nativeAd between the check and the call. I still need to check that the ids in ad_unified_on_back match what populateNativeAdView expects. A test should pin down that, with a loaded ad, the footer's NativeAdView has the ad set and its asset views filled.